The check-in and slip list fragments look up their layouts, view ids, strings and colours through several separate holder classes, such as LayoutIds3, ViewIds, StringRes and ColorRes10. These are hard to read and do not match how the rest of an Android codebase refers to resources. The slip list fragment should use the module's standard generated resource class for its layout and views, the same way the sibling fragments are being moved over. Nothing it displays or does should change.

SlipListFragment inflates its layout through LayoutIds3.fragment_slip_list. It finds the RecyclerView, the empty view and the SwipeToLoadLayout through ViewIds.swipe_target, ViewIds.v_empty and ViewIds.swipe_layout_container. These holder classes have unclear names, and the numbered LayoutIds3 only makes that worse. Every other fragment in this area is switching to unnamed.R, so keeping the old holders here would leave this the odd one out. I'll point each reference at R.layout or R.id with the same resource name and swap the two imports for a single import of unnamed.R. I could keep the holders as aliases, but that only adds a second indirection that someone has to keep in sync.

This is a pure renaming, so the logic stays as it is. initView still builds CheckInOrderAdapter with projectId defaulting to "", wires the listeners and calls refreshData on every view creation. The one real risk is a resource name that does not exist in R with exactly that spelling, for example swipe_target or v_empty. A mismatch like that would fail to compile rather than fail at runtime, so a build of the module is the main check. I still need to look at whether anything else uses LayoutIds3 or ViewIds before those classes can go. A quick instrumented test should check that the fragment inflates and that the RecyclerView, empty view and swipe layout resolve to non-null views of the expected types.